A route leg's line description comes out wrong. In Korean and Hindi the line name never appears and the destination is written twice. Elsewhere it reads name then destination. Korean and Hindi should show destination before name, each once, and the destination should be left out when it is empty.

When a leg has a line, the description builder checks the default locale's language. For anything other than "ko" or "hi" it appends line.name. For those two it appends towards instead, without checking it for null or empty. Then, for every locale, a shared block appends a space and towards again whenever towards is non-empty. So Korean and Hindi users get the destination doubled and no line name, and a null towards can be appended as text. The cause is the shared block after the branch, which assumes every path begins with the line name.

I'll move the towards handling into each branch. The default branch appends the name, then a space and towards if it is present. The ko/hi branch appends towards and a trailing space only if present, then the name. This makes the order explicit per language instead of patching the shared block.

Tests should set the default locale and check three things. English gives "name towards". Korean gives "towards name". Korean with null or empty towards gives just the name, with no stray space and no "null".